When a hardware error code that has no analytics event mapped reaches the analytics handler, the app throws a NoWhenBranchMatchedException instead of carrying on. Such codes should simply send no analytics event. Reporting should be best-effort and never crash the error-handling path.

In AnalyticsActionHandler, the error branch reads timestamp, description and tag from the event. It then picks a BleAnalyticsEvent through a `when` on nativeErrorState. Codes like CONTINENTAL_ACCM_SESSION_CREATION_ERROR and CONTINENTAL_ACCM_SESSION_CLOSE_ERROR map to their events. The `else` branch throws NoWhenBranchMatchedException. That is odd, because bleErrorEvent is already typed as nullable, and the call is `bleErrorEvent?.track(analyticsHandler)`, which is written to handle "no event". Any HardwareError value without a branch crashes the handler, and that probably includes values added later.

The smallest fix is to make `else` evaluate to null so the existing safe call does nothing. I could add a branch for every enum value and drop `else` to get exhaustiveness checks, but that would turn analytics gaps into compile errors and doesn't fit "best-effort". I also need to update the comment above the `when` so it says unmapped codes send nothing. A test should pass an unmapped HardwareError and check that no exception is thrown and nothing is tracked. It should also check that a mapped code such as the session-creation error still tracks its event.